The forgot-password screen has several rough edges. If the server answers with something that is not JSON, the user sees nothing at all. The new password is not trimmed, but the confirmation field is, so stray spaces can make the two look different. Every hardware key is swallowed, so volume keys do nothing on this screen. The count-down keeps running after the screen is closed. All of these should behave the way users expect.

Right now both response handlers parse the body with a JSONObject inside a try. A JSONException is only printed, so a non-JSON reply fails silently. I want the same network-problem toast used elsewhere, R.string.please_check_network, to appear in both catch blocks. In the reset_pass_next branch, newpass_text is read without trim while newpassagain_text is trimmed. The comparison can then fail on trailing whitespace, and a padded password could be sent, so I trim both the same way. onKeyDown currently ends with return true for every key, which blocks volume and other keys. I keep handling Back exactly as it is and return keyCode == KEYCODE_BACK || super.onKeyDown(...), so every other key goes through default handling.

The count-down thread counts T down and runs UI updates after the activity is gone. I don't want to add a thread reference or an interrupt flag. Setting T to 0 in onDestroy is the smallest fix that fits the existing loop. It probably ends within a second, but I should still check that the loop condition really stops on T reaching 0 and doesn't reset it. Tests should check four things: a malformed body shows the toast on both requests; "abc " and "abc" count as matching; a volume key reaches super while Back still triggers the existing handling; and the thread exits after destroy.